The StartApp screenshot test launches the menu activity itself, wraps the menu view in a fresh surface, and polls until something is posted. That setup is fragile and duplicates work. The test should reuse a shared, already-rendered menu activity and its existing surface when saving the menu PNG.

Right now start() calls Device.launch().get() to obtain the activity, then builds a new Device.Screen via Device.createSurface on the view found by R.id.menuView1, and spins in Device.waitFor until screen.posted is above zero. Only after that does it write target/screens/menu.png. This repeats launch, surface setup and the wait inside the test, and it probably drifts from how other tests in the project get at the menu.

I'll switch to Device.menu() to get the activity. I'll take the screen from the existing SurfaceView by casting R.id.menuView1 to SurfaceView and casting its getHolder() to Device.Screen. That needs an import of android.view.SurfaceView. The cast only works if Device.menu() has already installed a Device.Screen as that view's holder and waited for a frame to post, so I still need to check Device.menu() for that. Otherwise the cast fails or the PNG comes out blank. Creating another surface instead would bypass the one the menu actually draws to. The test should check that the saved PNG shows the rendered menu, not an empty bitmap.